The group loading and saving code in the Group database class has several faults. Failed database writes can be reported as successful when the failure is an SQL error. Loading groups crashes with a null pointer when a group has no name. Alphabetical sorting of groups is wrong, and can fail, for every block of groups after the first. I want SQL failures reported to the caller as failures. Unnamed groups should load without crashing. Each block of groups should be sorted within its own range, so users see a correctly ordered group list.

There are two write paths, near the top of the class, that catch SQLException separately from the general Exception. Both only log the message through Log.d and move on, so the method still returns whatever isSuccessful held before the failure. Those failures look like success to the caller. The fix is to set isSuccessful to false in both SQLException handlers. The generic Exception handler probably already does this, but I still need to check that. I will not merge the two catch blocks, because the separate log tag for SQL errors is useful.

The default-group checks in both category-building loops test a fixed set of IDs. They then fall through to mNameExt.equalsIgnoreCase(GroupDefs.STARRED_IN_ANDROID). Any row whose mNameExt is null and whose ID is not in that set throws there. In the first loop I will guard the call so a null name is simply "not the starred group" and goes down the normal path. The second loop needs more care. Groups that leave the default branch are probably sorted by name later, and that sort calls charAt(0) on mNameExt. A null name would then crash further down instead. So there I treat a null mNameExt as a reason to take the default-group branch, which keeps it out of the name sort. The two loops therefore handle null differently. I need to confirm that the first loop's unnamed groups never reach a charAt call.

The sorting code walks westCategories in windows from head to foot. Inside a window it compares adjacent entries to find where the first letter changes, and records sub_head and sub_foot. The counter i and the values sub_foot = i + 1 and subList(head, foot).size() are all offsets relative to the window. But the elements are fetched with westCategories.get(i) and get(i+1). For every window after the first, that reads items from the start of the whole list, not the current window. The two follow-up sorts call westCategories.subList(sub_head, sub_foot) and subList(sub_foot, windowSize). Those treat window-relative offsets as absolute indices, so they sort the wrong slice. They can also be handed an empty or inverted range.

I could convert everything to absolute indices by adding head to sub_head and sub_foot. But the rest of the loop already thinks in window offsets, since sub_foot is compared against the window's size. The smaller and more consistent fix is to add head when fetching elements. Then I take the nested sublists from westCategories.subList(head, foot), so the relative offsets are interpreted against the window they came from. The sublist views write through to westCategories, so sorting them sorts the right part of the backing list.

On edge cases, the loop must keep i + 1 inside the window. The existing continue branch appears to handle the last element, and I will recheck it against head + i + 1. A window of size one, or a window where every name shares a first letter, takes the plain single-sort path, and I am not changing that path. Once the second loop's guard is in place, names in the sorted lists should be non-null, but empty names would still break charAt(0). That is worth checking but is not something this fix addresses.

Tests should cover three things. First, a simulated SQLException in each write path should make the method return false. Second, loading rows with a null mNameExt, both with a default ID and with an ordinary ID, should complete without a crash. Third, sorting should work with at least two windows where the second window mixes first letters. The order of the second window must come out correct, and the first window must stay untouched.